The internal SDK listener callbacks are misleadingly named. onInitialized fires on sign-out, and onStopped fires on an allocation update, so anyone reading the call or conference managers misunderstands when engines stop and restart. The callback names should match the events that trigger them.

In M800SDKImpl, onSignOut loops over the internal listeners and calls onInitialized, and onAllocationUpdate calls onStopped. CallManagerImpl's SdkStateListener stops the engine in onInitialized. In onStopped it returns early if isCallOccupied(), and otherwise rebuilds the configuration. The comments say "SDK initialization always stops the engine", which is wrong: it is sign-out that does this. M800ConferenceManagerImpl has the same mismatch, both in its InternalListener and in comments around startup and stopPacketService. The fix is to rename the callbacks to onSignOut and onAllocationUpdate in M800SDKInternalListener. The alternative of keeping the old names and only fixing the comments would leave the confusion at every call site.

The bodies stay the same. This is a pure rename, so the dispatch order and behaviour are unchanged. Every override and every comment that names the old methods has to move together. Any override I miss would fail to compile, because the overrides carry @Override and the old method names no longer exist in the base class. I'll grep the project for onInitialized and onStopped overrides of this class. A test should check that sign-out reaches onSignOut and that an allocation update reaches onAllocationUpdate.